The type-dispatch code in the subject utilities compares each type's numeric value against bare integers such as 0, 5, 10 or 201. A reader cannot tell which type a case means without looking up the numbering, and the comments just repeat the numbers. If a type is renumbered, these switches silently route it to the wrong branch. The classification helpers and the distributor-to-subject and filter-to-subject mappings should name the type each case handles, with comments that describe types rather than numbers. Behaviour must not change at all.

Today `SubjectUtil` branches with switches on `getValue()` using literal integers. `isRuleKind` accepts 0 through 4, `isHostKind` accepts 5, 6 and 7, and `isSubscriberKind` accepts 10 and 12. The link-definer check uses 1, 2 and 3 to decide which ids a net enforcer, line or pipe report may carry. The two converters map distributor values 1–12 and 201–203, and filter values 1–15, 101, 102 and 202–204, onto `SubjectType` instances. The Javadoc even warns that the grouping depends on how `SubjectType` numbers its constants. That is the real problem: the code is tied to numbering that lives somewhere else, and nothing in it says which type a number means.

The same numbers mean different things in each type family. A 5 is a host for subjects and distributors, a pipe for splitters, and an external host for filters. That makes literals easy to misread and easy to copy into the wrong switch. I want every case label to name its type, for example `SubjectType.SubjectTypeConstants.HOST_VALUE` or `DistributorType.DistributorTypeConstants.INTERNAL_HOST_VALUE`. The comments should then speak of line reports, pipe reports and service plans, not values 2, 3 and 11.

I could replace the switches with equality checks against the type instances, or with a lookup map. But a switch on the int value is what the code already does everywhere, including `DistributorUtil`, `FilterUtil`, `ScopeLimiterUtil`, `SplitterUtil` and `MonitorRequestFormatter`. Keeping that form means the only change is the labels, so behaviour is easy to confirm. The catch is that Java case labels must be compile-time constants. Each named value therefore has to be a `static final int` initialised from a literal, not something read off an instance. I still need to check that the constants holder for each type meets that rule. `PercentileType` seems to expose its values directly, while the others use a nested constants class.

Behaviour must stay identical, so each named constant has to equal the literal it replaces. The filter converter is the fiddly part. Its cases are out of numeric order: 14 comes before 12 and 13, and 203 comes before 202. The names must follow the subject each case returns, not the textual order. `MOBILE_DEVICE_MODEL_VALUE` maps to 203 and `MOBILE_DEVICE_CATERGORY_VALUE` to 202, and the misspelt CATERGORY has to match the existing name. If two names ever resolve to the same number, the compiler rejects the duplicate label, which is a useful check. Null handling does not change: `getValue()` on a null type still throws NullPointerException, and the Javadoc keeps saying so.

The same substitution belongs in the sibling utilities and in `MonitorRequestFormatter`, so the codebase does not end up with a mix of the two styles. Any remaining literal switches on these types probably need a search.

A test should pin down today's behaviour before I change anything. For every `DistributorType` and `FilterType` constant, record which `SubjectType` the converters return, including the default path for unmapped values. Record `isRuleKind`, `isHostKind` and `isSubscriberKind` for every `SubjectType`. Keep the link-definer cases: a line report with a pipe id is rejected, a pipe report with a pipe id passes, and enterprise and VC reports accept any ids. Also assert that a null argument still throws. If all of that holds afterwards, the renaming was purely cosmetic.